The loading dialog sets its fixed window size through an opaque helper, `t_2.a`, from the utilcode package, and its meaning is unclear to anyone reading the code. It should use the library's readable dp-to-pixel conversion, so the 150 by 110 dp size is obvious and maintainable. The same cleanup is being applied across the project.

Right now `LoadingDialog` takes its window attributes and sets width and height to `t_2.a(150F)` and `t_2.a(110F)`, with gravity centered. The comment says the size is fixed whatever the message length. The call sites treat `t_2.a` as the dp-to-px conversion, but the name hides that. The named equivalent in the same package is `SizeUtils.dp2px`, which takes a Float and returns an Int. I'll swap in that import and those two calls and keep the values and gravity as they are. Behaviour should stay identical as long as the two really are equivalent, which I still want to confirm.

Other dialogs, popups and views get the same rename. Where `t_2.b` is still used, as in `ChatTextContentLayout`, that import has to stay. In this file `t_2` has no other use, so I drop its import. To test, check that the dialog window still measures 150 by 110 dp on a couple of screen densities.